The slaughterhouse list, opened with the print button of the slaughterhouse registry (mac0200 → mac1400), does not show a description next to the code range. If I type a slaughterhouse code in the "from" field, the label beside it should show the code and company name, for example "PRM1 - Mattatoio Alfa". Other table lists already do this. The printed list should still carry the title "Elenco mattatoi" and one row per slaughterhouse with code, name, town and province. A range that matches nothing should still report that the print contains no data.

mac1400 is not its own program. It is the generic table print lis0100 running on the layout of table tabmat. lis0100 works out which columns hold a table's code and its description from COORDI_TABLEGEN. Tables whose columns don't follow the generic pattern get a special case, such as tabage (tabage_code / tabage_ragsoc) and tabmail (tabmail_address / tabmail_descript). tabmat has no special case. So for slaughterhouses lis0100 falls back to its default description column. That default probably doesn't match tabmat's naming, because the company name lives in tabmat_ragsoc. The result is that the lookup behind the code1_iniz_des label can't produce "code - name".

The smallest fix is one more branch in that same chain: when the table is tabmat, set COORDI_TABLEDESC to tabmat_ragsoc. I only override the description. The code column is tabmat_code, which probably already matches what the default produces, so I leave COORDI_TABLECODE alone. I still want to check that against the default branch before relying on it. I prefer this to a special lookup inside mac1400 or the layout. The other odd tables are handled the same way, and keeping the mapping in one place means the label, the range query and the print all agree.

Nothing else in lis0100 should need to change. The range filter and the PDF body depend on the code column, and that stays the same. The one thing to confirm is that settaText really goes through COORDI_TABLEDESC when it fills the _des labels.

The test goes in MacPrintsTest. It inserts two slaughterhouses, PRM1 and PRM2, with name, town and province. It opens mac0200, clicks the toolbar print, and waits for the lis0100 window. It then checks that the window's applic is mac1400. After setting the range PRM1–PRM2 and calling settaText, the code1_iniz_des label must read "PRM1 - Mattatoio Alfa". That check pins down the actual fix. The printed text must contain "Elenco mattatoi" and both rows, "PRM1 Mattatoio Alfa Cuneo CN" and "PRM2 Mattatoio Beta Asti AT". An empty range, PRM3–PRM4, must show "La stampa richiesta non contiene dati!" in preview. The cleanup step deletes the two tabmat rows, so repeated runs don't collide on the codes.